SubribeActivity binds and unbinds MService on window focus changes. Any dialog or popup that takes focus unbinds the service, and closing it binds again. The service connection should last as long as the screen is visible, and no dialog should interrupt it.

Right now onWindowFocusChanged calls bindMService when hasWindowFocus() is true and unbindMService otherwise. Binding therefore follows focus rather than the lifecycle. A dialog opening over the screen drops the binding, and each focus gain binds again. The pairing of binds and unbinds holds only if gains and losses alternate strictly. I am tying the binding to onStart and onStop instead, because they are always paired, and a dialog changes neither. onResume and onPause would also pair, but onStart and onStop give a longer window, and the other screens (MainActivity, ManaMembersActivity, EditInfoActivity) are moving to the same pair, so they stay consistent.

unbindService does not trigger onServiceDisconnected, so the callback this activity registered on mService probably stays registered after a normal unbind. To stop the service from calling back into a dead screen, onDestroy should call mService.unRegisterCallback(this) when mService is non-null. A test should check that showing a dialog leaves the binding in place, that each start/stop cycle binds once and unbinds once, and that no callback reaches the activity after it is destroyed.